When a guest introduction is already stored longer than the 30-unit limit, typing a character at the very start of the description field in the guest editor goes wrong. The typed character should simply be rejected, leaving the existing introduction intact.

The description watcher in EditGuestActivity removes itself, then deletes one character before the cursor at a time while calculateLength of the text exceeds MAX_DESC_COUNT, and afterwards restores the cursor. That assumes everything over the limit sits before the cursor. An introduction that arrives already over the limit breaks this. If I type at position 0, the cursor is at 1. The first pass deletes the new character, and editStart reaches 0. The text is still too long, so the loop asks to delete from index -1. That probably throws, or at least damages the stored text.

The smallest fix is to also stop the loop once editStart reaches 0, and to update the comment to say so. I won't trim the old text after the cursor, since that would silently cut content the user didn't touch. A test should load an over-long introduction, put the cursor at 0, insert one character, and assert that the text equals the original introduction.